The helper that puts "Waiting..." into the robot response view is called `doStuff()`. The name says nothing about what it does, so anyone reading the Bluetooth send/reply code has to go look it up. It should get a name that describes its job, with no change in behaviour.

`doStuff()` only sets `unoResponse` to "Waiting...". It runs in two places. One is right after the command bytes are written to `btSocket`'s output stream, before the reply is read. The other is in the else branch that shows the "Communication Error with Robot" toast. Its Javadoc already explains this, but the call sites read as noise. Renaming it to `showWaiting()` makes both calls self-explanatory. I'm choosing a rename over inlining the `setText` call because keeping one method stops the placeholder text from being duplicated. The existing comment also fits the new name as written.

The method is private, so only callers in this class can be affected. Both calls I know of get updated. I still need to search the class for any other `doStuff` references so it compiles. Nothing else changes: the same text, the same timing, and the same error branch. A test only needs to confirm that `unoResponse` shows "Waiting..." after a send.